The CenteredStepperRowModel class refers to the Epoxy and Paris libraries through short, unclear names such as d.b.b.w, d.b.b.g0 and d.b.d.p.f, and its overrides use single letters like k, m, n, y and j. Nobody can tell what these are, and the class doesn't line up with the real EpoxyModel and GeneratedModel API that the sibling row models are moving to. It should use the libraries' real types, override methods, listener types and resource id, so it compiles against them and reads like the other models. Behaviour must stay the same.

Right now the model extends d.b.b.w and implements d.b.b.g0. Its style is typed d.b.d.p.f, and its four listener fields use generic types like d.b.b.p0_2. Every override has a one-letter name. k adds the model to a controller. m and n are the full and diffing binds. y unbinds. d and j are the post-bind and pre-bind hooks. s sets the id, o builds the view, and q, p and r return span size, default layout and view type. The setters call w() before storing a value, setId calls super.t, and the validation helper is z. The saved style tag is read through d.b.e.a.epoxy_saved_view_style. None of these names says what it does.

ToggleRowModel, LeftImageRowModel and CenteredImageRowModel are being moved to com.airbnb.epoxy.EpoxyModel, com.airbnb.epoxy.GeneratedModel and com.airbnb.paris.styles.Style. If this class keeps the short names, it no longer matches the supertype they use. Its @Override annotations would then have nothing to override. So I map each member to the real name its behaviour matches. k becomes addTo, m and n become the two bind overloads, y becomes unbind, d becomes handlePostBind, and j becomes handlePreBind. s and t both become id, o becomes buildView, and q, p and r become getSpanSize, getDefaultLayout and getViewType. w becomes onMutation and z becomes validateStateHasNotChangedSinceAdded. The tag id becomes com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style, and DEFAULT_STYLE is built with build() instead of c().

For addTo I don't keep the direct controller.addInternal(this) call. Calling super.addTo(controller) and then addWithDebugValidation(controller) lets the base class do the adding, as the library expects. This model has no required attribute, unlike ToggleRowModel, so no check is needed before adding.

The listener fields drop their generic arguments. I type them as plain OnModelBoundListener, OnModelUnboundListener and the two visibility listeners, the same way the other three models declare them. The order of bit indices in the attribute BitSet stays as it is. The comments still say "j and m" and "m or n", so they will point at names that no longer exist once I rename, and they need updating too. Calls on CenteredStepperRowStyleBuilder, such as b(style), and the d.h.a.b.d.q.e.C text helper in handlePostBind are not Epoxy members. I leave them alone here. LeftImageRowModel calls apply(style) on its builder, so the builder's method names still need a look.

The diffing bind has a detail to keep. When previousModel isn't a CenteredStepperRowModel, it must fall through to the full bind(StepperRow). That call has to pick the typed overload and not recurse into bind(Object). The bind(Object) bridge still calls m((StepperRow) object), and after the rename that call needs a look. handlePreBind must keep both the exact validation message and the background rebind that runs only when the saved style tag differs. handlePostBind still reads the text from the view's currentValue, not from value_Int.

A test should build the model, set value, min and max, and add it to an EpoxyController. Then it should bind it to a StepperRow and check that the max value and the style tag are set. Binding again with an equal previous model should apply nothing new. Binding with a model that has a different max should push only that field. unbind should clear both listeners. getSpanSize should return the total span count, and getDefaultLayout should still throw UnsupportedOperationException.